The settings section builds its custom-font picker and the slider states by hand-writing the "read the composer slot, create the value if it is empty, store it" pattern. ContentCallback already does the same thing for its own pickers. The settings code should share that one way of remembering values, so that the two copies cannot drift apart.

SettingsSection currently calls composer.M(), compares the result to dx.a, and on a miss builds the object and calls composer.g0. It does this once for the q51 picker that feeds CustomFontAction, and again inside the loop for each slider's StateHolder. ContentCallback has private helpers, remember and rememberPicker, that wrap exactly this sequence. Its comment notes that each q51 takes its own request code, so the picker must be made once per place in the composition. Keeping a second hand copy here risks one side changing while the other does not. I will make both helpers package-visible and call them from the settings section. That is better than copying them into this class.

Inside the loop the factory is a lambda, so it cannot capture the loop variable kind, which the loop increments. I read values[kind] into a local first and build the StateHolder from that. The slot order stays the same: one remember for the picker, then one per slider in the order of values. A test should check that the picker and each StateHolder are created on the first pass and reused on later passes. It should also check that each slider starts from its own value.